The download-complete receiver calls the Kotlin null-check and equality helpers through an unclear short class (b.f.b.Intrinsics) with one-letter methods (c, a). It should use the standard kotlin.jvm.internal.Intrinsics and its descriptively named methods, the same as the other receivers and views being moved over. That makes the code readable and keeps it building against the normal Kotlin stdlib.

Right now CompleteReceiver.onReceive imports b.f.b.Intrinsics. It calls Intrinsics.c on context and intent to reject nulls, Intrinsics.a with two arguments to compare the action to "android.intent.action.DOWNLOAD_COMPLETE", and the no-argument Intrinsics.a() to throw when pathByDownloadId is null. It's unclear what that class maps to, and the overloaded "a" means two unrelated things. WakeStrategyReceiver, CorrectLottieView and PhtographBannerAdProcessor are moving to kotlin.jvm.internal.Intrinsics, so this file should match.

The mapping goes by role. The parameter checks become checkNotNullParameter with the same names. The string comparison becomes areEqual, which keeps the null-tolerant Object comparison, so a broadcast with a null action still just falls through. The bare throw becomes throwJavaNpe. I'm not rewriting these as plain Objects.equals or explicit throws because the other files use the stdlib helpers and I want them to stay consistent. The extra_download_id default of 0 and the file handling stay as they are. A test should pin down that a non-download action is ignored, that a null context or intent still throws, and that the download-complete action still reaches the path lookup.